Two problems show up in the news list adapter. First, pictures whose stored URL starts with "https://" fail to load. The app treats them as relative paths and prefixes the server picture base, so the list shows the default error picture instead of the real image. Absolute https links should load as given, the same way http links already do, in every list layout. Second, tapping collect or like after the list has scrolled can write a wrong count, or even crash, into the item. The collect and like counts should stay correct for the item that was actually tapped.

In each item layout of getView, the picture URL from getPic_url is checked with startsWith("http://"). If that check fails, Config.serverPic is prepended. When the field holds several URLs joined by "||", it is split and the first piece, or the first three in the three-picture layout, go through the same check. An absolute "https://" URL fails the check and gets the server prefix glued in front of it, which gives a broken address. Glide then falls back to R.mipmap.default_pic. The cause is just the narrow prefix test.

The fix is to treat "http://" and "https://" alike in that test, leaving the rest of the Glide chain alone: the error drawable and DiskCacheStrategy.RESULT stay as they are. I could pull the check into a small helper, and that would be tidier, since the same ternary appears in roughly ten places across layouts A, B, D and the three-image one. But the task is a narrow behaviour fix. An inline "|| startsWith("https://")" keeps each call site readable and consistent with the code around it. Every occurrence has to be updated, otherwise some layouts would still break. That includes each branch of the loop that fills picIv1, picIv2 and picIv3. The check stays case-sensitive, so an "HTTPS://" URL would still get the prefix. I don't expect the backend sends that, but it is probably worth a look.

The second problem is in the response handler for collect and praise. On code "200" the handler flips the icon and the is_collection or is_praise flag. It then computes the new count by parsing the TextView with Integer.valueOf(tv.getText().toString().trim()). The comment there already admits the label must hold a plain integer or the parse throws. Worse, the entity is looked up again by captured position, but the TextView is a recycled view. If the list scrolled while the request was in flight, that label may now show another item's count. The handler would parse the wrong number, store it with setCollection_num or setPraise_num, and display it.

I will read the count from the entity itself, through getCollection_num and getPraise_num. The entity is the model for the captured position, so its count belongs to the item that was tapped. This also removes the parse and the NumberFormatException risk. I assume these getters return int, since the setters are already called with an int. Writing tv.setText stays as it is, although on a rebound view it can still touch the wrong row's label. That part is outside this fix, and the entity now holds the right value for the next rebind. I will also update the explanatory comment so it says the count comes from the entity.

Nothing outside this adapter needs to change, as far as I can tell, because Config.serverPic and the entity setters are used as before.

Tests should cover several cases. A relative path still gets the server prefix. An "http://" and an "https://" URL are both passed through unchanged, including the first segment of a "||" list. For the counters: a collected item with count 12 becomes 11 and "n", and an uncollected one becomes 13 and "y". These results must come from the entity even when the TextView shows a different or non-numeric value at the time.